Sharing the task list as an image, or saving tasks, can crash or produce inconsistent output if the task list is edited while that background work is still running. Both operations should work from a stable view of the tasks as they were when the operation started.

In TaskManagerFragment, the image export and the save path both launch a coroutine and then hand the live `tasks` collection to code running on Dispatchers.IO, via `taskImageGenerator.generateTaskListImage(tasks)` and `taskManager.saveTasks(tasks)`. `tasks` is probably a mutable list that the UI thread keeps changing through adds, deletes and reorders. If it changes while the IO work iterates over it, I can get a ConcurrentModificationException or a torn image or file. The simplest fix is to copy the list with `tasks.toMutableList()` on the calling side before switching dispatchers and pass that copy. Adding locking or making the list itself thread-safe would touch every mutation site. A shallow copy is enough as long as the task objects themselves are not mutated concurrently, and I should still check that.

The log line after saving still reads `tasks.size`, so it may report a count different from what was saved. That is minor, but worth noting. A test should change the list while a slow save or image generation is in progress. It should then check that no exception is thrown and that the output matches the tasks as they were when the operation started.